Every row in the adapter that lists groups of Jxmedel shows the same name, taken from the list passed to the constructor. With the one-argument constructor, that list is null and the adapter fails. Each row should instead show the name of the first element of its own item.

Right now `convert` ignores its `item` parameter. It reads `list.get(0).getName()` from the field the constructor stored. Every row therefore shows one name, and the existing comment admits this only works with the two-argument constructor and a non-empty list. The one-argument constructor leaves `list` null, so `convert` throws. The adapter is typed as `CommonAdapter<List<Jxmedel>>`, so each row's data is already handed in as `item`. Reading from that is the natural fix. Keeping the field and guarding against null would still show the wrong, shared name.

I'll switch the lookup to `item.get(0).getName()` and update the class comment and the inline comment. The `list` field may now be unused; whether to drop it depends on callers, which I still need to check. An empty inner list would still throw, so callers should pass non-empty groups. A test should bind two rows with different first names and check each row shows its own, including with the one-argument constructor.